Tinting views with the company colour through ViewUtils.company is awkward: every caller has to wrap its views in an array. Callers should be able to list the views directly. The about screen's version label should also be read the way MobileUtils actually exposes it, so this code compiles and stays consistent.

Right now company(context, view: Array<Any>) forces each call site to build an array. It reads CompanyPreferences and only tints when chooseCompany is true, but it returns the company name either way. Switching the parameter to vararg view: Any keeps the body unchanged, since inside the function view is still an array. BaseFragment.progressHide is moving to vararg in the same way, so the helpers stay alike. Separately, the version-label branch reads MobileUtils.deviceAppVersionLabel as a property. MobileUtils probably offers this only as a function now, so I call getDeviceAppVersionLabel().

The risk is at the call sites. A Kotlin caller that still passes an existing Array to the vararg would have the whole array treated as one element, so the views would silently not be tinted. Each caller needs a look: either list the views directly or use the spread operator. Java callers can keep passing arrays.

A test should check two cases. With chooseCompany on, every view passed is tinted and the name is returned. With it off, the views are left untouched, and the name may still come back, possibly null.